The comments above the tests in MyFragmentTest begin with a "J11:" tag. Nobody reading the tests can tell what it refers to, and it adds nothing to the description that follows. The tag should be dropped so each comment simply says what the test checks. Other files carrying the same kind of tag likely need the same cleanup.

Three test methods carry a "J11:" prefix in the comment above them: showsTheNewUserAndOpensEachEntry, applicationUnderReviewThenOpenedShowsEachPanel and refusedApplicationShowsTheUnapprovedPanel. The rest of each comment already describes the scenario, such as the status codes "10", "20", "30" and "40" and which panels and pages are expected. So the prefix is only an opaque label with no meaning in the code. I could explain the tag in a header comment instead, but keeping an unexplained identifier and then documenting it is more clutter than simply removing it.

The fix touches comments only. No assertions, method names or test bodies change, so test behaviour stays the same and no new test is needed. I keep the descriptive wording exactly as it is and strip just the prefix and its colon. Other test files probably use the same kind of label, so I need to look through them and apply the same cleanup so the style stays consistent.